Saving an image to the gallery from the H5 webview screen writes the display name string into the DATE_ADDED and DATE_MODIFIED columns, so the saved picture gets no usable timestamp and can sort wrongly in the gallery. If the MediaStore insert fails, the follow-up size update still runs against a null Uri and can crash. The saved image should carry correct dates, and a failed insert should not crash.

Right now the save routine fills a ContentValues with TITLE, DISPLAY_NAME, DATE_TAKEN set to `created`, and then puts `displayName` into DATE_ADDED and DATE_MODIFIED. Those columns expect a number in seconds, not a name. `created` is already passed to DATE_TAKEN, which is in milliseconds, so I'll store `created / 1000` in both date columns. That keeps all three timestamps derived from the same moment. Deriving a fresh clock reading instead would let them drift apart. The same wrong pattern exists in SearchCommonResultFragment, CommonFragment, MessageFragment and WXHNewFragment, so they get the same fix with their own timestamp variables.

After the write try block, which shows the share_card_error toast on failure, the method clears the values, reads `file.length()` and calls `cr.update(insertUri, ...)` whether or not a row exists. If `insertUri` is null, that update should be skipped. I'll return early here because nothing follows that needs the row. The other files wrap only the update call in a null check, which matches their layout, and ActivitySignUpDetailActivity needs that guard too. The updated comment should say the size update now runs only once a row was inserted. A test should check that DATE_ADDED equals `created / 1000` and that a null insert result causes no crash.